Composable UI code resolves its string resources through an unclearly named helper, `E3.z_2.G` (and `E3.z_2.H` for formatted strings). Other places use a separate `Flows.resolveText`. Anyone reading the settings screens, dialogs and app bar actions has to guess what these calls do. The wanted outcome is that every composable that looks up a string resource, plain or formatted, calls one clearly named, shared lookup in `common.Flows`. The labels, titles and descriptions shown to users must stay exactly as they are today.

In this settings content, the custom-list entries build their title, description and dialog text by calling `E3.z_2.G(resId, composer)` three times per entry. That happens for the create, edit and delete items, the last two only when the list value is non-null and non-empty. The name says nothing about what the call does. The same lookup appears in other files as `z_2.G`, as `E3.z_2.H` for the formatted variant with an `Object[]` of arguments, and as `Flows.resolveText`. So one concept has several spellings. I'll move all callers to a single `stringResource` in `common.Flows`, with an overload that takes format arguments.

Other helpers on `z_2` live there too. In at least one sibling file, `E3.z_2.k` is a settings-item composable. So I won't just rename things on `z_2`. A dedicated string lookup in `common.Flows` is easier to find and keeps resource resolution apart from UI building blocks. Here I only swap the nine call sites. The resource ids, the replace-group keys, the `changedInstance` checks and the arguments passed to `ComposeHelper.EditListDialog` stay the same. The `value != null && !value.isEmpty()` condition still decides whether the edit and delete entries are composed at all. Their strings are only looked up inside that branch, as before.

The rest of the work is the other callers: cache, appearance and app-item content, the min-size lambda, button labels, the app bar actions, the confirm dialog, the search panel and `StringResourceContent`. There are probably more in files I still need to check. The formatted overload has to keep the case where no value is stored: there the subtitle is null and no formatting is requested. A test should pin down that each settings entry shows the same text for its resource id as before, and that formatted strings still substitute their argument.